The network-connectivity helper has an unclear name, NetworkUtils2, that does not say what it does. Callers such as the safe-detect screen should use a clearer name so readers can tell at a glance that they are checking network state. Behaviour must stay the same.

SafeDetectFragment imports unnamed.NetworkUtils2 and calls its isConnected() check when the slide animation starts. If the device is not connected, it hides binding.networkView. The "2" suffix says nothing about purpose. The helper is moving to a name that describes what it holds, NetworkState. So this fragment needs its import updated, and the single call becomes NetworkState.isConnected() with the same negated condition. I am not adding a compatibility alias. Keeping two names for one helper would keep the confusion alive. A clean rename fails to compile at any caller I miss, which makes it easy to catch.

The same rename has to reach every other caller. SpeedTestInitView uses isConnected() in showInitialState(), and SpeedInitViewModel uses isNetworkAvailable(). I still need to search for any further references. The method names and their meaning should stay untouched. A check should confirm that networkView is still hidden only when there is no connection, and the build should show that no stale NetworkUtils2 reference remains.